LibraryVersionRegistrar is written against opaque, single-letter interfaces and gets its data through raw casts and untyped sets. That makes it hard to read and easy to break. It should implement the real Firebase component factory contract, with typed inputs and outputs, so its intent is clear and the compiler checks it.

Right now the registrar implements `s7.f_2`. Its method `a` takes an `s7.d_2`, casts it to `u_2` and calls `b(LibraryVersionBase.class)` to get a raw `Set` of every registered version. It then lazily creates the shared `VersionRegistry` with double-checked locking. The names say nothing, and the cast fails at run time if some other container is ever passed. The sibling `LibraryVersionFactory` and `HeartBeatControllerFactory` are moving to `ComponentFactory<T>` with `ComponentContainer.get` and `setOf`. I'll do the same here, typed as `ComponentFactory<VersionInfo>`, with `create` returning `VersionInfo` and `setOf` giving a `Set<LibraryVersionBase>`. Keeping an untyped `Object` return would leave callers casting, so I'm not doing that.

The locking and registry logic stay as they are. I still need to check two things. First, that `VersionInfo` exists in this package and is what the rest of `create` returns. Second, that whatever registers `INSTANCE` now expects a `ComponentFactory`. A test should resolve the component from a container holding several `LibraryVersionBase` entries. It should check that all of them reach the registry and that repeated calls reuse one `VersionRegistry`.